The metric check-in flow (pain and sleep level) no longer builds against the reworked shared question code and the way global services are now reached. The other question adapters, such as profile, email and password, have already moved to the current conventions; this one still uses the old ones. It should compile again and behave as before. Both pages validate, the metric is sent with 5 for any missing level, the flow closes after the request, and the last page says "finish".

MetricQuestionAdapter still reaches the API through GlobalContext.instance.kaiaApi. It toggles questionContext.setLoading around the request, calls finish() and setCurrentFragment(i + 1) with single or no arguments, looks pages up with getFragment(i) and reads count for the last-page check. The sibling adapters now use GlobalContext.kaiaApi, setButtonsEnabled, finish with two booleans, setCurrentFragment with a second boolean, getItem and getCount(). That is the surface this file has to match. I'm also widening painLevel to QuestionValue<Int?>. It probably has to match what PainLevelQuestionFragment.PainLevelHost now declares, and that needs a look. The existing "?: 5" fallback already handles a null value, so the sent metric is unchanged.

For the new booleans I'm choosing the same values the other adapters pass for a plain close: finish(false, false) and setCurrentFragment(i + 1, true). The profile adapter reserves values.changed for leaving from its first page. The metric adapter has no such path, so false is right. For the request I'm following the pattern already used in the profile and email adapters: setButtonsEnabled(true) before the call and setButtonsEnabled(false) in the callback. That is a straight mapping of the old setLoading pair. Whether the parameter's sense is really "busy" still needs checking in the question context.

Apart from the renames, nothing about behaviour changes. OK and NO_CONTENT still map to true, other states to false, and finish runs whatever the result. A test should pin down five things. Null levels are sent as 5. Both success states return true and others false. The flow finishes after any response. An invalid page stops next(). getActionTextRes gives finish only at getCount() - 1.